The TalukaAdapter is hard to read because its names do not match what they hold. The holder field called nameText shows the row's serial number, numberText shows the taluka name, and countText shows the headquarters line. The PrefsHelper passed into the adapter is stored under the name callback, even though the adapter already has a real Callback listener. Anyone touching this adapter can easily bind the wrong value to the wrong view. Rename these fields and the serial local to match their contents, without changing what appears on screen.

Right now bindItem builds a one-based serial string from position, stores it in a local called s, and writes it into holder.nameText. It then puts item.name into numberText and the "મુખ્ય મથક : " prefix plus item.headquarters into countText. The holder constructor makes this worse. It assigns nameText from ViewIds.talukaSerialText, numberText from ViewIds.talukaNameText, and countText from ViewIds.talukaHeadquartersText. So every field name points at a different view than its id says. The screen output is correct only because the two mismatches cancel each other out.

The cleanest fix is to name each holder field after the view id it is bound to. That gives serialText, nameText and headquartersText, and the local s becomes serial. I could instead leave the field names alone and swap which ids they bind to. That would change behaviour, and it would keep a meaningless "count" name. Renaming keeps every id-to-text pairing exactly the same: the serial view still gets position+1, the name view still gets item.name, and the headquarters view still gets the prefixed headquarters string. rtoText and container already have correct names, so they stay as they are.

The PrefsHelper field and constructor parameter called callback become prefs. The constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile. Callers are only affected if something reads the field by name. I still need to check whether anything outside this adapter does, but the field is private, so probably nothing does. Nothing in the visible binding code uses this field. I also need to check the unseen parts of the class, such as the click handler and the rest of the holder, for any leftover uses of callback, numberText or countText. The compiler will flag any I miss.

This is purely a naming change, so a test should pin down that behaviour is the same as before. For a given position, the serial view should show position+1 (so position 0 shows "1"), the name view should show item.name, and the headquarters view should show the prefixed headquarters text. The RTO line should still read "RTO No. " followed by the item's rtoNumber.